The native ad class for the Tap network keeps its download progress state (idle, downloading, complete, installed, error) in a field called `imageMode`. Its setter and getter carry the same misleading name. Anyone reading the download callbacks or the code that picks the label by state is led to think this is about how images are displayed. The field and its accessors should be named for what they hold, the ad's download state, with the comments updated to match. Behaviour must stay exactly the same.

In the listener that forwards TapSDK download callbacks, each callback writes an integer into the ad's `imageMode` field through the static helper `setImageMode`. `onDownloadStart` and `onUpdateDownloadProgress` store 1, `onDownloadComplete` stores 2, `onInstalled` stores 3 and `onDownloadError` stores -1. An idle branch in the switch stores 0. After each write the callback refreshes the ad view, and it then notifies a listener if one is attached. On the ad class, `buildSourceLabel` reads the value back through `getImageModeValue` and chooses among five labels. The values -1, 1, 2 and 3 each have their own label, and every other value falls through to the last. Nothing about images is involved anywhere. The name simply misdescribes the data, and the inline comments already have to explain that "mode" means a download phase.

The fix I want is a pure rename. The field becomes `downloadState`, the setter becomes `setDownloadState`, and the reader becomes `getDownloadState`. I am choosing plain names rather than introducing constants or an enum for the states. An enum would change the field's type and the comparisons in `buildSourceLabel`, and I want this step to carry zero behavioural risk. The inline comments already document what each number means, so the integers stay readable. The doc comments that mention `imageMode` get updated in the same pass, including the class-level description of the listener.

Edge cases come from the existing guards, and I leave them untouched. `setDownloadState` keeps its gate on `AdApiBridge.gateMyOffer() < 0`. When that check fails it stores nothing and returns 0, so a 0 result still does not prove state 0 was written, as the existing comment says. `getDownloadState` keeps its `AdSdkBridge2.xorKey() > 0` check and still returns 0 otherwise. The callbacks still set the state before refreshing the view. `onUpdateDownloadProgress` still stores progress before any listener is notified. I have to be careful that renaming the getter to `getDownloadState` does not collide with another method of that name on `TapATNativeAd` or on `CustomNativeAd`. That needs a quick look, since a clash with a different signature would probably only surface at compile time.

The field is package-private, so other classes in the same package could touch it directly. I need to search the project for `imageMode`, `setImageMode` and `getImageModeValue` and update every caller, so no stale reference is left behind. This rename is part of a wider naming pass. The splash adapter's `a_4` field is becoming `loader` at the same time. These edits are independent, but they should land together so the codebase reads consistently.

Tests should pin that behaviour is unchanged. With the gate passing, each download callback should leave `downloadState` at its expected value: 1 after start and after a progress update, 2 after complete, 3 after installed, and -1 after error. `buildSourceLabel` should pick the same label for each of those values as before. Any other value, 0 included, should still reach the fallback label. A build that compiles cleanly after the rename also confirms no reference to the old names survives.